The analytics events for the swipe overlay and the map screens go through a generic tracker class, and the slider wrapper types are used instead of the slider library's own. Analytics should go through the Google Analytics tracker everywhere, with the same event strings, so reporting stays consistent.

SwipeService imports unnamed.AnalyticsTracker and, when the device has internet, sends "Swipe Screen" / "Nearby Swipe Screen" / "Click Item Nearby Swipe" through AnalyticsTracker.getInstance(this).sendEvent. The same call shape appears in the nearby grid and list click listeners, the marker click listener and the delete-click handlers. I want one tracker name across the project, so I swap the import and the call site here to GoogleAnalyticsTracker. I keep getInstance(context) and the four-argument sendEvent with the same arguments, so the event names the reports rely on stay the same. I am not adding a wrapper or alias on the old name, because a half-migrated tracker is what I want to avoid.

This file needs only those two edits. The other callers change alongside it. Every remaining reference to AnalyticsTracker in the project still needs a look, because one missed call site breaks the build. A test should check that a nearby-item click while connected still records the same category, action and label through the new tracker.